The paged list fragments (comments, news search, live feeds, detail search) track the current load with mCurrentAction, and its values are bare integers: 0 for a first load or retry, 1 for load-more, and 2 for pull-to-refresh. Every assignment, comparison and switch case repeats these numbers. A reader has to look up the meaning in a comment, and one wrong digit in any fragment would send a result down the wrong branch without any warning. The same three load actions should have names that every fragment reads from one place, and list behaviour should stay exactly as it is.

In CommentsListFragment, mCurrentAction is an int kept in @State("current_action"). Each entry point sets it. onViewCreated (when there is no saved data) and onRetryClick set 0, loadNextPage sets 1, and onRefresh and the onUpdateComments subscriber set 2. The async steps then branch on it. onPreExecute resets mPage to 1 and shows the loader for 0, resets mPage to 1 for 2, and increments mPage otherwise. The success path replaces mData and mMaxPages when the action is not 1, appends unique items when it is 1, and then decides setLoadMoreEnable and onRefreshComplete. onTaskFinishWithError switches on 1 to roll back the page increment and on 2 to finish the refresh.

The problem is not a wrong result. The meaning of 0, 1 and 2 lives only in the class javadoc and in a field comment. The same literals also appear in NewsSearchFragment, FullLiveFragment, MyLiveFragment, DetailsSearchFragment and probably other files. Nothing ties those copies together, so a typo or a drifting meaning in one fragment would go unnoticed.

I'll add three shared int constants to the app's Const class: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. Each fragment imports Const and uses the names in place of the literals. Their values must stay 0, 1 and 2. The field is written to saved state, so keeping the numbers means a restore across this change still maps to the same action, and the switch statements behave the same. The constants must be compile-time static final ints, because they appear as switch case labels in CommentsListFragment, FullLiveFragment and MyLiveFragment.

An enum looks tidier, but the field is a plain int handled by the @State mechanism, and whether an enum would be saved and restored needs a look. Moving the field into a shared base class is a larger refactor, because the fragments extend different bases (BaseFABListFragment, BaseSearchFragment, LiveFragment, MainSearchFragment). Named int constants are the smallest step that removes the magic numbers and changes no behaviour.

The comments have to change along with the code. The class javadoc and the field comment in CommentsListFragment describe the actions by number, and so do the javadoc and onPreExecute comment in NewsSearchFragment and the comments in DetailsSearchFragment. They should refer to the constant names. The existing logic keeps its shape: the else branch in onPreExecute still treats anything other than new or refresh as load-more, the success path still tests for "not load-more", and the error switch still has no case for a new load. In onViewCreated, mCurrentAction is still assigned after executeAsync(this) is called. I'm not touching that ordering in this pass, so the change stays a pure rename. Still, I should check whether the assignment can happen too late for the load to see it.

A test should pin the numeric values 0, 1 and 2 so that saved state stays compatible. It should also drive each entry point and confirm the existing behaviour holds. After onRetryClick, the page resets to 1 and the loader shows. After loadNextPage with mPage below mMaxPages, the page increments, results are appended without duplicates, and a failure rolls mPage back and disables load-more. After onRefresh or an OnUpdateCommentsEvent, the list is replaced and onRefreshComplete is called on both success and error.